The main screen's view model no longer builds against the current project. Many of the classes it talks to now use different names: the HTML parsing helper, the common info dialog, the IP warning dialog, the Retrofit client, the socket managers, the async WebSocket callbacks, event fields on MarketItem and OffsetHolder, the application background flag, the DNS test dialog, and the base view model's RxBus hooks. The main screen must compile again and keep its behaviour: socket subscriptions, login and logout handling, compliance and update dialogs, tab events and API calls. Nothing user-facing should change.

At present MainViewModel calls many members that its collaborators no longer expose under those names. HtmlContext is imported from an html package. Results from RetrofitClient come from create, and some calls go through getCommonInstance. The depth, transaction and price sockets register their close, binary and string callbacks through single-letter methods g, l and q, and their meaning is unclear at the call sites. Price topics are reached as priceTopic on both WebSocketManager and SwapSocketClient. The RxBus hooks override registerCiTokenRx and removeCiTokenRx. The handler checks a field named b on BaseApplication before it reschedules the 0 and 3 loops. I want this file to match the names the rest of the project uses now, with no change in logic.

Most of the work is mechanical. The socket callbacks become setClosedCallback, setDataCallback and setStringCallback. Each maps directly onto the close, data and string roles that the surrounding comments already describe, so binary frames are still inflated and text frames still reach the same parser. CommonInfoDialog is driven through setTextsAndIcon, setInfoGravity, getScrollView and setButtonActions. The 260 dp cap now goes on the scroll view, which fits the comment about long compliance text scrolling. The IP warning dialog uses updateWarning with the same key and text. The global background check reads isBackground. That is a more readable name for the flag that stops rescheduling, and the early return stays exactly as it is.

The event fields need more care, because a wrong mapping compiles without complaint. MarketItem's tab becomes itemId and its side becomes selectedCount. The contract marker posted for BTCUSDTPERP becomes selected. OffsetHolder's type becomes offset, and the testDnsDialog flag testFail becomes timedOut. I will keep the existing comparisons (itemId == 0, type values 1 and 4, timedOut combined with bestSpeed == 0.0d) and check on the other side that these renamed fields really carry the same meaning. The comment about the contract flag in particular should still be true once the marker is called selected.

The Retrofit change is the one place where I am not just renaming. checkUpdate, checkVersion and fetchRegionCode used getCommonInstance, and they will now use getInstance().createService, like every other call. If the common instance pointed somewhere other than the default client, this would send those requests differently. So I need to confirm that getCommonInstance is gone or redundant, and not merely renamed. The login flow moves to the base class's openLoginStep. On logout, WebSocketManager uses unsubscribeAllPrivate and SwapSocketClient uses logout, and login subscribes tokenChannel. Those private-channel names should be checked against what the old onLogout and userTopic did.

The RxBus overrides have to follow the base class to registerRxBus and removeRxBus, including the super calls. If they don't, the @Override annotation fails. Worse, if the annotation were missing, the subscriptions would silently never be registered. The price channels also have to stay symmetric. connectPriceSocket subscribes allTickerChannel and allTickers with an empty key, and unsubscribeSocket must unsubscribe the same two channels with that same key. OtcViewModel2 and OtpVerifyViewModel are being moved to createService and the current helper names in the same way, so this file is one part of a wider alignment, and the import of HtmlContext has to follow the helper to its new package.

For verification, the first requirement is a clean compile of this class. Beyond that, a test should pin down a few things. The register and remove hooks must be invoked by the base lifecycle. A TokenData with loginFlag true must subscribe the token channel and open both user sockets, and a false one must close them and log out both socket clients. A MarketItem event must update currentTab and sideMode from itemId and selectedCount. The price subscribe and unsubscribe calls must target the same channels.